The mode-based dispatch runnable is still compiled against the project's own small interfaces for futures, intent handling, deferred work, gauges, metric readings and timers. Meanwhile the rest of the app uses the real Firebase, Google Play services tasks, Guava and AndroidX WorkManager classes. Objects handed in from those libraries cannot meet these signatures, so the dispatcher cannot drive them. I want each mode to work directly with the library types it actually receives. Every mode must keep its current behaviour: cancellation propagation, settling the callback exactly once, and skipping null gauge readings.

Right now the dispatcher's cases cast their target and argument to in-project types. Case 5 uses IntentHandler. Case 6 uses ResultSource with compute() and a CompletionSource callback. The gauge cases use gauges.CpuGaugeCollector and MemoryGaugeCollector, returning CpuReading and MemoryReading for a timing.Timer. The cancellation case reads resultFuture.value and checks whether it is an AbstractFuture.Cancellation. The runtime objects are EnhancedIntentService instances, TaskCompletionSource, the Firebase Performance gauge collectors, and an AndroidX SettableFuture inside WorkRunner. They are not these types, so the casts cannot line up. The neighbouring helpers (LazySet, OptionalProvider, EmptyProviders, WorkRunner, and the consumer dispatcher) are moving onto com.google.firebase.inject.Provider, Deferred.DeferredHandler and the AndroidX futures too. This file has to follow so that everything agrees on one set of types.

For most cases the fix is a like-for-like swap of the import and cast. Case 6 becomes a java.util.concurrent.Callable together with TaskCompletionSource. Callable.call() is declared to throw Exception, which the existing catch already handles, so the callback is still settled exactly once: either setResult or setException. The gauge readings become CpuMetricReading and AndroidMemoryReading. I still need to confirm that collect(Timer) and the readings collections used here are reachable on the library collectors and have matching element types. That part probably needs a look.

The cancellation check deserves more thought than a plain import change. I could keep peeking at the future's internal value field and its Cancellation class, since the code already does that. But that ties us to a private detail of the AndroidX implementation. isCancelled() is the public way to ask exactly the same question: true only when the future holds a cancellation. A pending future and a normally completed one still return false, so nothing happens for them. The dependent task is still cast to the AbstractFuture and cancelled with true, so interruption behaviour does not change.

The edge cases are mostly the ones the comments already name. A future that failed with an exception is not cancelled, so it must not cancel the task. A null gauge reading must still be dropped, so that readings never contains null. If call() throws, the exception goes to setException rather than escaping run(). Raw types stay as they are for now. Tightening generics is a separate job.

A test should pin down the following. With a WorkRunner whose resultFuture is pending, completed or failed, the dependent future is left untouched. After the result future is cancelled, the dependent future ends up cancelled. A Callable that returns a value completes the TaskCompletionSource's task with that value. A Callable that throws fails the task with that same exception. A collector returning null for a Timer leaves its readings unchanged, and a non-null reading is appended. The intent case should forward the exact Intent to handleIntent.